BaseFragmentActivity's open path finds the Activity to launch by taking a fixed frame of the call stack. That frame only points at the caller when the stack is laid out just right. Otherwise open resolves the wrong class and nothing starts. It should find the real caller however deep the stack is.

Right now the code reads Thread.currentThread().getStackTrace()[4] and treats that frame's class name as the Activity to open. The hardcoded index assumes an exact number of frames between the top of the stack and the caller: getStackTrace itself, the open method, and whatever the runtime adds. If open is reached through an overload, or the VM puts in an extra frame, index 4 lands on the wrong element. Then the class lookup either finds the wrong class or throws ClassNotFoundException, which is only printed.

My fix is to search the stack instead of trusting an offset. I skip frames until I reach one that belongs to BaseFragmentActivity with method name open. Then I skip every consecutive open frame, so chained overloads are covered. The first frame after them is the caller. Both loops stop at stack.length - 1, so the index always stays inside the array.

A test should call open directly and through an overload, and check that the caller's class is the one resolved in both cases.